The truck-fleet protocol classes each hard-code a full endpoint URL, and the host part differs from class to class. Switching servers or environments means editing every class and risks missing one. Endpoints should come from one shared place so the base host stays consistent.

Right now ProTruckFleet sets path in its constructor to a literal host concatenated with "/Driver/TruckFleet/gettruckfleetmemberlist". The comment explains why: unlike ProTruckAdd and ProTruckInfo, which take the url from their caller, this class uses a fixed endpoint. Its sibling protocol classes do the same thing but with several different host strings. That is the underlying problem. The host is duplicated and not consistent across classes.

I want ProTruckFleet to read its path from a named constant, PATH_GET_TRUCK_FLEET, on the shared HttpContants class, and to import that class. The other fleet classes need the same treatment. Most get their own PATH_ constant. Two, the recharge-list and create-team calls, keep their suffix and prepend HttpContants.HOST instead. Keeping the fixed-endpoint style, rather than passing the url in the way ProTruckAdd does, leaves every caller unchanged.

HttpContants probably needs these constants added, and the host it settles on may differ from some of the old literals, so that needs checking. A test should pin down that ProTruckFleet's path ends with "/Driver/TruckFleet/gettruckfleetmemberlist".